The dialog and activity code still casts every findViewById result explicitly, for example to FrameLayout, ImageView or TextView. That adds noise, and lint flags the casts as redundant on newer SDKs. The lookups should read cleanly with no change in behaviour.

In BaseDialog, the content container, tipsView and closeView are each looked up from rootView and then cast by hand. MainActivity does the same for statusView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the views found, their types and the surrounding setup (adding contentView, the null click listener that makes the container clickable, ViewHolder.create) exactly as they are.

I'm only removing the casts, not changing field types or rewriting the code around them. The one risk is compilation. Inference needs the project to compile against an SDK where findViewById is generic, and I should check the build config for that. Each assignment target must also be a subtype of View, which all of these are. No test has to change. A successful build and the dialog showing with working tips and close icons are enough to confirm it.